Recycling an item at the cauldron always takes from the main hand, even when the player uses an item held in the off hand. Using a recyclable off-hand item should consume one of that item and leave the main hand alone. Otherwise players lose the wrong item.

In checkAndReturnItems, the tag check runs against the stack that was actually used. But the emptiness check and the removal both go through serverPlayer.method_6047(), the main hand. So an off-hand use of a tagged item pays out and then shrinks whatever sits in the main hand. If the main hand is empty, nothing is paid out at all. The fix is to check method_7960 and call method_7934(1) on the passed-in stack itself. The class_3222 test stays, and the serverPlayer binding goes away because nothing uses it now. The order stays the same: the item is removed only after method_7394 accepts the payout, so a full inventory changes nothing.

TestBlock's helper has a similar problem. It removes the whole main-hand stack through method_7378. It should also just shrink the used stack by one, and its comments should be updated to match. Tests should cover two cases. First, an off-hand use of a two-item stack leaves one item, and the main-hand ruby is untouched. Second, the test block takes one can out of five, not all five.